The code that decides how the interface behaves in each GUI mode compares `JDisc.GUIState` against bare numbers such as 1001, 1002, 1003, 1005, 1007 and 1008. In the meter panel and elsewhere, a reader cannot tell which mode a check is about without a nearby comment. One comment even calls both 1001 and 1007 "infants modes", which does not match the primary theme those states get. I want every one of these checks to name the mode it means, with no change in behaviour, so that mode-specific code can be read, searched and changed safely.

Today the meter panel branches on `JDisc.GUIState` in many places, always against literal integers. When the panel is built, 1001 or 1007 selects the primary image icon and a centred name label. The same pair also selects a shorter tooltip without sensor ids, and it skips the block that adds invert, calibrate and initial-guess controls. Two separate `!= 1007` checks control whether the unit label is shown and whether the `MPanelLayout` path is used. When a reading arrives, 1001 or 1007 parses the text to a truncated int, and 1007 alone rebuilds the strip when the whole-number part changes. Only 1001 swaps in the animated icon. Any state outside 1001 and 1007 gets the value foreground reset to white.

The problem is readability, not behaviour. The numbers carry no meaning in the code itself, so each check depends on a comment. The comment in the constructor says "GUI states 1001 and 1007 are the two infants modes", yet the same pair selects the "Primary" theme in the theme code. That kind of drift is exactly what raw numbers invite. The same literals are spread across the remote dialogs, the theme manager, the graph panel, resource start-up and the logbook control. There 1002 and 1003 gate dragging, 1005 limits device search to HID, and 1008 loads the feed configuration. Each of those states deserves a name that is defined once.

My plan is named int constants on `JDisc`, next to the `GUIState` field, with each comparison written against them. I considered converting `GUIState` to an enum, but it is a plain int that is assigned and copied around; `LogbookControl` restores it from `last_GUIState`. The value probably also comes from stored preferences or startup input, so changing its type would spread well beyond this refactor. A helper such as "is this a young-user mode" would tidy the repeated `PRIMARY || INFANTS` pairs. However, some checks use only one of the two, such as the animated icon for primary alone and the strip and unit label for infants alone. Folding them together risks blurring those differences. A straight substitution keeps each condition exactly as it is.

The main edge case is keeping the values identical. Each constant must be a `static final int` holding the same number it replaces: 1001 primary, 1002 secondary, 1003 advanced, 1005 dynakar, 1007 infants, 1008 xively advanced. If anything else reads these numbers, for example from preferences or a launcher, a shifted value would silently send users to the wrong mode. I also have to preserve the asymmetries. The animated-icon branch stays primary-only. The unit-label and layout branches stay `!= INFANTS`. The white-foreground reset stays for every state other than those two. Comparison operators must stay exactly as they are, including the negated `!(… == DYNAKAR)` forms in the logger search.

Beyond this panel, I need to sweep the rest of the project for `GUIState` comparisons against literals, and probably assignments too, so no raw number is left behind. The files I know about are the remote dialogs, `ThemeManager`, `GraphPanel`, `OpenJDiscResourcesRun` and `LogbookControl`, and there are likely more. The surrounding comments still quote the numbers. That is harmless, but they could mention the mode names instead. The misleading "two infants modes" remark deserves a look while I am there.

A test should pin each constant to its current integer so a future edit cannot renumber a mode unnoticed. Beyond that, for each state, building a meter panel and pushing a value should give the same result as before. That covers the tooltip form, unit-label visibility, whether the calibration controls exist, the animated icon only in primary, and the white value colour outside primary and infants.